The viewers bottom sheet's row binders for viewer rows and section headers seem to call helpers and item members that no longer match the project's libraries and model, so the sheet probably can't be built or exercised. Viewer rows should still show a round avatar with a trimmed-initials placeholder. Headers should still show their section label, icon and arrow. This needs coverage so it doesn't quietly break again.

For the viewer row, ViewerBinder reads the colour straight from a `color` field on the item. It trims the name with `StringExtensions.trim`, then hands the placeholder to Glide through short methods `s` and `e`. Those calls probably no longer resolve. I'll trim with the Kotlin stdlib `StringsKt.trim` on a CharSequence, so padded names still give clean initials. I'll use the item's accessor `getGarviVo()` for the colour, whose name is unclear, and Glide's named `placeholder` and `circleCrop`. Loading stays tied to the icon view, so a recycled row still replaces the earlier request. Pulling in a project-specific trim helper instead would just repeat the mismatch.

HeaderBinder needs the same treatment. It should get the context via `ContextHelper` and the colour via `ContextCompat.getColor`, which drops the manual `ColorCompat` lock. It should read `item.getType()` with the `Type` enum, keeping the same ordinal order for title and icon, and use Glide's `transform` with a `RoundedCornersTransformation` from the other package. A Robolectric test should inflate the sheet layout and drive `ViewersView` against the store. It should check that the header shows the viewers string and that tapping it loads the section. It should also check that a viewer row shows "Tester" and that tapping it emits the open-card news with id "1".